An AudioCaptureManager that has been stopped cannot be started again and deliver audio a second time. The first capture works. A later startCapture and startPublishing on the same manager does not reliably bring the app's audio frames through in order, so a casting session that stops and restarts has to build a fresh manager or loses its audio. Reusing a manager across sessions should give the same result as the first run: every frame of the source arriving in order. A test should cover this.

The test's capture helper builds its own AudioCaptureManager and a local samples list every time it runs. That means no test can reuse a manager, and a restart has never been exercised. The likely faults sit in AudioMixer, which holds state that lasts across sessions.

AudioMixer reads mixedAudioQueue, appAudioQueue and micAudioQueue from AudioQueueManager.getAudioQueueSession(sessionId) once, when it is built. A session that ends removes its queues, and the next session gets new ones, so a restarted mixer would read and write queues nobody else uses. timeoutCountDown starts at 10, and the comment in publishMixedAudio says it is never reset, so a second session only gets whatever wait time is left. The isAppAudioStop and isMicAudioStop flags also stay set after a session ends. When the count runs out, isMixing stays true, so the getAndSet guard in startMixing would return at once on the next call.

I could build a new AudioMixer for each session, but the capture manager owns the mixer, and that would change its lifecycle. The smaller fix is to turn the queue fields into getters that look the queue up on every use. startMixing then resets the count and both stop flags after it wins the getAndSet, and publishMixedAudio sets isMixing back to false when it times out. The memory pool also needs a fix that a second session is likely to hit. A pooled buffer that is larger than needed is accepted today because the check is a size-less-than test. With buffers of a different size, that would send out stale tail bytes. I'll require an exact size match, and zero the bytes past the mixed length.

In the test, samples becomes a field, newManager() builds a manager, and capture takes an optional manager and clears samples first. The new test captures once with one manager. It then waits up to 5 seconds for audioIsAvailable() to turn false, and idles the main looper for a second so the earlier mixing has wound down. Then it captures again with the same manager and asserts that the frames arrive in order. The test has to pin down that the second run delivers the whole file in order, and not just that some audio arrives.